The country selection screen has fallen behind the rest of the app. It still calls the old session storage accessors for the stored country data and the forced-update check, the old country adapter type, and the old size query on the pending-loading stack, so it no longer builds against the current APIs. Tapping a country also goes wrong: refreshing the check mark casts the tapped row, not the list, to a ListView. The screen should build again, keep its current selection behaviour, and tapping any country, even an ignored tap, should mark the stored country without crashing.

Right now the fragment reads the user's stored country through `SessionStorage.getCountryLocalData()` in several places. It uses that data to pre-check the current country, to find the previous country on a click, to seed the adapter while loading, and to decide between `onCountryRequired` and `onCountryConfirmed` once loading ends. It keeps a `CountryAdapter<Country>`, shows the update dialog from `SessionStorage.getPendingUpdate()`, and decides that all loading has finished with `pendingStack.getSize() <= 0`. The phone verification and phone entry screens are moving to `getCountryData()` and the new customer-data accessors, so this fragment has to move with them or it stops compiling.

Most of the work is renaming with no change in behaviour. Every country-data lookup becomes `SessionStorage.getCountryData()`. It still returns a `CountryLocalData`, so the null checks on the data, its country, its configuration and its area stay as they are. The adapter field and its construction become `ChoiceAdapter<Country>`. I still need to confirm that `ChoiceAdapter` offers the same `getPosition` and `setSelected(Country)` that the fragment calls, including the explicit `(Country) null` cast. The forced-update dialog now reads from `getForceUpdate()`. The finish check uses `pendingStack.getTotalCount() <= 0`. I should check that `getTotalCount` really counts all outstanding loads the way the old size did. If it counts something narrower or wider, listeners could fire too early or never fire.

The real bug sits in `onItemClick`. After handling the tap, the code calls `selectCurrentCountry((ListView) view)`. But `view` is the row that was tapped, not the list. A row is probably a plain item layout, so the cast would throw a ClassCastException on every tap. That includes taps that are ignored because the fragment is not resumed, since the refresh runs outside the `resumed` guard on purpose. The `parent` argument is the AdapterView holding the rows, which is the ListView, so casting `parent` is correct. I could instead keep a reference to the `listView` field, but `parent` is always the list that got the click and needs no check for whether the field is set yet. That is the smaller and more direct fix.

Edge cases to keep in mind: `selectCurrentCountry` already returns early when there is no stored country or the list is null. It also adds one to the adapter position because of the header row, so that offset must stay as it is. The comment says the check mark is refreshed even when a click is ignored, so the refresh stays outside the `resumed` block. For a selection that is still pending, the stored country may still be the previous one while the new one loads. The check mark then shows the stored country, which is the existing design and not something I am changing here.

Other screens change along with this one: the phone verification and phone entry fragments move to the new accessors. `CountryLocalData` is now a model with many accessor aliases. Any remaining caller of the old `SessionStorage` names elsewhere needs a search, or the build will fail on them.

A test should pin down three things. First, tapping a country row does not throw, and adapter position plus one ends up checked for the stored country. Second, a tap while the fragment is not resumed still refreshes the check mark. Third, when the pending stack empties after a selection, the listener gets `onCountryRequired` if the stored data has no area and `onCountryConfirmed` otherwise, and only once.